The applicant-information screen test only checks the title bar ("填写开户人信息"). It never checks that the nine entry fields actually reach the user. The last field, edit_email, could end up off-screen or hidden behind 下一步 and nobody would notice. The test should prove the email field can be scrolled into view.

Right now the test builds ApplyCardInfoActivity with Robolectric, hands it straight to bar() together with the expected title, and throws it away. Everything after that works on orders through ApplyCardService. So nothing in the test looks at the form layout. A layout change that pushes the last input below the next-step button, or out of the scrollable area, would still pass. Checking the email field matters most because it is the last of nine fields. If it can be reached, the ones above it probably can too.

I'll keep the activity in a local variable so I can use it again, still pass it to bar() for the title, and then call AppRun.assertOnScreen on findViewById(R.id.edit_email). OnlineTransactFormActivityTest uses that same helper for an on-screen check, so I'm reusing it instead of comparing bounds by hand. Fresco still has to be initialized first, and the existing guard before the activity is built already handles that. The test should pin down that edit_email is found and shows on screen once scrolled to, above 下一步.